The members injector for LimitDistributionFragment holds its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called utilProvider, yet it fills the fragment's network field. The HelpIconController provider is called coreProvider, yet it fills toolbarChatManager. A reader who wants to know which provider backs which field has to trace each assignment by hand. The provider names should line up with the fields they inject. Behaviour must not change, and the naming should match the other limit fragment injectors, which get the same cleanup.

Right now LimitDistributionFragmentInjector keeps four providers: utilProvider for ConnectivityChecker, presenterProvider, navigatorProvider, and coreProvider for HelpIconController. In injectMembers, after the null check, it assigns instance.network from utilProvider.get() and instance.toolbarChatManager from coreProvider.get(). The presenter and navigator providers already share their field's name. The other two do not, and that mismatch is the whole problem. The code works, but it takes a comment ("The toolbarChatManager field takes the HelpIconController.") to explain the link that a good name would make obvious.

I'm renaming utilProvider to networkProvider and coreProvider to toolbarChatManagerProvider. That follows the fieldName plus Provider pattern that presenterProvider and navigatorProvider already use. I could have named them after the types instead, such as connectivityCheckerProvider. That fits less well, because the injector's job is to map providers to fields, and the two existing names already follow the field. The rename has to reach the private fields, the constructor parameters and assignments, the get() calls in injectMembers, and the create() factory's parameters plus the constructor call it forwards to.

Parameter order stays exactly the same: network, presenter, navigator, toolbarChatManager. Callers of create() or the constructor pass arguments by position, so they need no change. Only the names inside the class move. I'll keep the comment about presenterProvider's binding deciding whether fragments share a presenter, since the rename leaves that point untouched. The toolbarChatManager comment is now mostly redundant, but it does no harm. The sibling injectors for LimitIncreaseFragment, LimitIncreaseSummaryFragment and LimitDistributionSummaryFragment get the same rename so the family stays consistent. The two summary injectors' constructor order differs from this one, so I'll keep each class's own order. Anything that refers to these fields by name, reflection for example, probably doesn't exist, but I'll search to confirm.

A test only needs to pin down the behaviour, which should not move. Build the injector through create() with four stub providers. Call injectMembers on a fragment and check that network, presenter, navigator and toolbarChatManager each receive their own provider's value. Confirm that each get() runs on every call, and that a null instance still throws NullPointerException with the same message.